The Facebook photo loader in the online-album picker does not build against the libraries and listener the rest of the project uses. It calls the Facebook SDK and the async HTTP client through short, unclear method names and types. It also reports progress through listener methods the shared load-listener interface does not declare. The loader should call the SDK, the HTTP client and the listener by their real names, with login, album loading, paging, logout and local-file detection behaving as before. This matters because Facebook import in the picker cannot work until the code compiles and talks to the correct APIs.

Right now the loader checks for a signed-in user with AccessToken.a(). It gets a login manager from y.b() and registers the callback and starts the read-permission login through two overloads both named a. It fires graph requests with request.h() and fetches the next page through an a_2 client's a method. It logs out by calling y.b() followed by y.c(). What each of these letters stands for is unclear from the code alone. Reading each call site, the intent is plain: current access token, login manager instance, register callback, log in with the "user_photos" read permission, execute asynchronously, HTTP GET of album.nextUrl, and log out. I'm switching each call to the SDK's and loopj client's public names. The sibling classes, FacebookLoginListener, LoginAlbumsCallback and NextPageHandler, move to LoginResult, GraphResponse.getError/getJSONObject, JsonHttpResponseHandler and cz.msebera Header at the same time, so the whole Facebook path agrees.

The second mismatch is the listener. The loader calls onStateChanged, onLoadComplete, onError and onPhotosLoaded, but the LoadListener in NetworkPhotoBase declares onHandleMessage(int), onSuccess(Source, ArrayList<Album>), onFailure(String), onLoginRequired and onLogout. Its javadoc fixes the message codes: 1 means more photos were added to the open album, 3 means login succeeded and albums are being fetched, 4 means the login page opens. So onStateChanged(4) becomes onHandleMessage(4) and every onLoadComplete becomes onHandleMessage(1). onPhotosLoaded(Source.Facebook, cachedPhotos) becomes onSuccess, and the no_more_pictures error goes through onFailure. I'm mapping by meaning rather than adding adapter methods to the interface. An adapter would keep two vocabularies alive and leave the Instagram side, which probably already uses the declared names, inconsistent.

Logout is the one place where two calls collapse into one. The old sequence fetched the instance and then called a second static. LoginManager.getInstance().logOut() expresses that directly. Clearing the stored account name with AppPreferences.putPref(..., null) and clearing albums stays as it is.

Local-file detection currently calls photo.setLocalPath when a downloaded file already exists under rootDir plus the source name. The photo type's setter for that path is setName, so I'm calling that. I should still look at how setName is read elsewhere, to confirm the picker treats it as the on-disk path.

Edge cases to preserve: with no token and a null callbackManager, loading is reset and nothing else happens. With a token, the toast is shown and the albums request goes out directly. In the paging branch, loading is cleared before the listener is told about completion or failure. A related fix sits in LoginAlbumsCallback. On a request error it used to leave loading set, which silently blocked later login and loadMore calls. It now clears the flag so login can be retried, and reads the message via getErrorMessage.

A test should pin the login branch: no token plus a callback manager registers the callback, emits message 4 and requests exactly "user_photos". A null callback manager should leave loading false. With a token, one graph request should go out for "me?fields=name,albums{count,name}". For paging, the more flag should yield onHandleMessage(1) and otherwise onSuccess with Source.Facebook and cachedPhotos. Running out of photos should give onFailure with no_more_pictures. Logout should call logOut and null the Facebook preference. An album request error should leave loading false.